Two names in the podcast episode list adapter say the opposite of, or something other than, what they hold, and this makes the click and selection logic easy to misread. The field that tracks the selected episode is named as a list position but holds a media id. The local variable in the episode click handler is named as if it were true when mobile network use is allowed, but it is true when use is blocked. I want names that match their meaning, so the code reads correctly, with no change to what the adapter does.

The adapter keeps a string field named `selectedPosition`. Its own doc comment admits that it holds a media id, not an index. In bind, each episode's `itemIndex` is compared against this field to decide whether to show the playing icon. In `selectEpisode` the field is set to the incoming `mediaId`. In the click handler, the result of `NetworkUtils.canNotUseMobileNetwork` is stored in `canUse`. The check `if (!canUse)` then reads as "if we cannot use the network, select". In fact it selects right away only when that call returns false, meaning use is not blocked. The log label already says `canNotUseMobile`, so the variable name is the odd one out.

I rename the field to `selectedMediaId` and the local to `cannotUse`, and update the comment and every reference. I could instead invert the boolean so that `canUse` becomes true. That would mean negating the call, flipping the condition and changing what the log prints, which is more surface for a mistake in a path that gates network use. A pure rename keeps every condition and value exactly as it is. The field is private, so its references should all be in this class. Since nothing else changes with it, I still want a quick search to confirm.

One thing I leave alone in this pass: `selectEpisode` still passes the previous id through `toInt()` to `notifyItemChanged`, treating an id as a row index. The new name makes that mismatch visible. It still needs a separate look, for example at ids that do not parse as numbers.

A test should pin down that behaviour is unchanged. The row whose `itemIndex` equals the selected id shows the playing icon and description. When `canNotUseMobileNetwork` returns false, `selectEpisode` runs immediately. When it returns true, `selectEpisode` runs only through the callback. The podcast log is sent in both cases.